The network layer, including the server-clock interceptor, is written against HTTP-client classes with opaque short names such as x_2, g0_2 and g_2. Nobody can tell from the code what a call like realChain.b(realChain.e) or response.f.a("Date") does. The interceptor should instead read as ordinary OkHttp code, with the same behaviour: pass the request on, record the server's Date header once, and log the received time in a readable form.

ServerTime implements an interface named x_2 through a method called a. It casts the chain to g_2, calls realChain.b(realChain.e) to proceed with the request, and hands the g0_2 response to syncFromResponse. That method reads the header by calling response.f.a("Date"), then falls back to the "date" key. setServerTime logs the raw millis alongside f0_2.c(serverTime), which is probably a date formatter. What each of these names means is unclear, and the other call sites in the network layer share the same problem. So I'm moving the whole layer to plain okhttp3 types together: HeaderInterceptor, HttpClientProvider, AppConfig's startup sync and RedirectResolver all switch with this file.

Here ServerTime becomes an Interceptor. intercept calls chain.proceed(chain.request()), so the cast to a concrete chain goes away. syncFromResponse takes a Response and reads response.headers["Date"]. I'm keeping the lowercase "date" fallback even though OkHttp header lookup is probably case-insensitive already, because it costs nothing. For the log I'll use TimeUtils.millis2String, since utilcode is already a dependency elsewhere. The isSynced guard, the serverTime <= 0 early return, and the once-only update logic stay unchanged. AppConfig passes an okhttp3 Response into syncFromResponse, so that signature has to match. A test should check that a response carrying a Date header sets the time on the first call only, and that a missing header leaves the time unsynced.